Several problems on the assistant screen. Pressing back while the review panel is open shows the panel again instead of closing it. Removing an item from the result list leaves the Done button in its old state even when the remaining items should change it. Removing an item another way can leave a stray "and" connector between or ahead of the items. A calories value with no digits in it crashes the screen when a result comes back. Back should close the review panel, Done should match the items that are left, the connector text should stay tidy, and odd calories text should not crash.

In the back handling, when `reviewFragment` is showing I restore the back-arrow indicator and then call `Navigator.attachFragment` with `TransitionType.FROM_BOTTOM`. That attaches the review fragment again instead of dismissing it, so back never closes it. I'll replace that call with a plain `supportFragmentManager` transaction that removes `reviewFragment` and commits. The non-null assertion stays, as it is already inside the branch that checks the fragment. Whether `Navigator` has its own detach helper with the matching animation still needs a look. A simple remove is the direct fix for the wrong direction.

When a product item view is removed from `assistantResultItemsFlex`, Done is only touched if the flex ends up empty. Otherwise it keeps whatever state it had, even if the removed item was the one keeping it disabled. I'll keep the empty-list branch and then call `updateDoneButton()` so Done is recomputed from what is left. I should check that helper handles the empty case the same way, so the two don't conflict. In the other removal path, after `removeView(currentView)` only a trailing "and" is cleaned up. I'll also remove the connector at `targetIndex - 1`, or at index 0 when the item was first, because then the connector that followed it now leads the list. I only remove it if that child is a `TextView`, so real items are left alone. The existing trailing cleanup stays after it.

For calories, the text is cut at its first space and stripped of non-digits. Text with no digits leaves an empty string, and `toInt()` throws. `toIntOrNull()` gives null, which is the same as the existing null-calories case. Tests should cover back closing the review panel, Done after removing an item other than the last, removing first and middle items with no connector left dangling, and calories like "N/A" giving null.